In the bundle promo edit list, a row whose size is not 2, 3 or 4 gets no usable cell view, so the adapter can fail or show a wrong view. Also, after setData, getCount can still report rows from the previous data when building stops early. Both should show correct, current rows.

In getView the tag string stays empty unless size is 2, 3 or 4. The rebuild check compares the recycled holder's class name against that empty tag. No holder class name matches, so it goes on to inflate, but there is no layout for such a size. The comment already admits that no layout is inflated. I'll return a plain empty View built from mContext as soon as the tag is empty. That way unsupported sizes take up a harmless slot and never reach the Activity cast or the holder logic. Returning null or throwing would break the ListView, and adding a fake holder class would be more work than an empty row needs.

In setData, mData is replaced but mList is left alone. If buildItem returns early, getCount still counts the old rows. I'll null mList before calling buildItem. getCount probably needs a look to make sure it treats a null mList as zero. Tests should cover an odd size giving an empty view, and setData with data that makes buildItem stop early, checking that no old rows remain.